The friend-request verification message miscounts its length on current runtimes. The first character of the text is ignored, both when measuring the length and when trimming input to the limit. Every character, including the first, should count toward the length and be kept when trimming.

Both places split the string with `split("")` and walk the pieces. They skip index 0 because an older `split` returned a leading empty string there. Since Java 8, `split("")` no longer yields that leading empty element, so index 0 holds the real first character. That character is then skipped. In the input handler it never adds to `t_len3` and is never checked against the limit of 60. In the length helper, the returned `length` is too small by that character's weight.

Rather than assume either behaviour, I skip whichever pieces are empty. That works on both old and new runtimes, and it also keeps `charAt(0)` in the emoji check from ever running on an empty string. Splitting on "" still cuts surrogate pairs into separate pieces. I leave that alone, since it is outside this fix. A test should check that a single Chinese character measures 3. It should also check that text whose first character is an emoji or letter counts that first character, and that trimming keeps it.